On the platform sale order deal detail screen, rows for TO_SELLER enquiries never show the platform handling fee. The "含手续费…元/吨" tip text gets filled in, but it stays hidden. Buyers should see the fee whenever it is above zero, so the price they see is not misleading.

For TO_SELLER orders, the code first hides `tvTip` and `tvTip1`. When `getPlatformFee()` is non-null and greater than `BigDecimal.ZERO`, it sets both views to GONE again, then sets both texts to the fee line built with `EmptyUtils.filterBigDecimal`. A comment even notes that the fee is never visible. So the text is right and only the visibility is wrong. The fix is to make both views VISIBLE inside that fee branch. The reset to GONE before the check stays in place, so rows with a null, zero or negative fee, and rows of other types, keep both tips hidden. The enquiry detail screen had the same problem, and I'm fixing it there too, though that screen shows only one tip depending on `TradeType.FIXED`.

Here I'm showing both tips, the same way the existing code sets both texts. It's worth checking whether one of them should be chosen by trade model, as on the enquiry screen. A test should check that a positive fee shows both tips with the formatted amount, and that a zero or null fee leaves them hidden.